PermissionCallback is an abstract class with nothing to share in its body, so every caller, including the storage and download permission handlers in the ID card screen, has to subclass it. It should become a plain callback contract, and all existing usages should keep compiling and behaving the same.

In IdCardPresenter, storagePermission and downloadPermission are built as anonymous subclasses of PermissionCallback and invoke its constructor with empty parentheses. Each overrides onFailed to report a failure through onFailedAPI with code 999 and the write-external reason string, and each has a second override. Once PermissionCallback becomes an interface there is no constructor to call, so both object expressions have to drop the parentheses. The override bodies stay exactly as they are.

I'm making it an interface, not leaving it abstract, because it probably holds only abstract methods and no state. An interface also lets a class implement it next to other supertypes. Other callers across the project that write PermissionCallback() will break the same way, so I need to search for every use and fix each one. If the current class has a default method body that some callers don't override, that body has to become a default method in the interface. A test should check that a denied permission still ends in onFailedAPI(999, ...) with the same reason string.